The user action list adapter inflates its header and item rows through the binding classes' own static inflate calls. The binding class names (TitleBaseBinding, ActionBaseBinding) do not line up with the layout files they come from. Row inflation should be tied explicitly to the intended layouts, item_user_action_header and item_user_action, so the adapter keeps working regardless of how the binding types are named.

Today UserActionAdapter's onCreateViewHolder calls TitleBaseBinding.inflate for view type 0 and ActionBaseBinding.inflate otherwise, then wraps the results in UserHeaderViewHolder and UserActionViewHolder. Those static inflates hide which layout each binding belongs to. That matters when the binding names don't echo the layout names. I'll switch both branches to DataBindingUtil.inflate with the binding type as the type parameter and the layout named directly: R.layout.item_user_action_header for the header and R.layout.item_user_action for rows. That means importing DataBindingUtil and the user_component R.

This is the same move I'm making in the withdraw account, voucher, role select and remove-game popup code. Doing it everywhere keeps inflation consistent rather than mixing the two styles. The existing comment still holds: view type 0 must match the header value from getItemViewType, or the header cast fails. A test should inflate both view types and check that each holder gets the right binding without a cast error. The layouts probably need to be data-binding layouts for DataBindingUtil to return those types; I'll check that.